When a chat session is built from a user brief, the official customer-service user (user type 4) gets session type 3, like an ordinary user. Session.makeUpSessionByViewIdAndUserBrief gives that user session type 1. The two paths should agree, so that a customer-service chat opened this way is treated as the official session and does not hit the ordinary-chat restrictions.

Today ChatModel fills in a new session from userBrief: title, avatar and target_view_id. It then sets the session type with a two-way branch. User type 5 becomes session type 2, and everything else becomes 3, including the official user of type 4. Session.makeUpSessionByViewIdAndUserBrief maps type 4 to session type 1, according to the comment I am writing, so the two paths disagree. Code that checks the session type would then treat the customer-service chat as an ordinary one. The likely effect is that a user without a photo gets the refusal meant for other chats, as the new test setup hints. I'll add an explicit branch for type 4 that sets 1, keeping types 5 and default as they are.

The later check for session.getType()!=4 still holds, because the type is now 1, 2 or 3. So gender and VIP-level extensions are still added for type 1, and I'll update that comment to match. Rather than copy the mapping, I could call the shared helper. But that would change how the rest of this session is built, so a small extra branch is less risky. A test should log in a user with no photo, open "官方客服" from the Messages tab, send a message, and check that the official client receives it.